Code throughout the project calls EventBus through single-letter methods such as `c()`, `j`, `p` and `r`, whose meaning is unclear and which differ from class to class. Every call site should use the library's documented named API instead, so registration logic is readable and consistent.

In this controller, registering records the latest event name in `registeredEvent`. It then subscribes `this` to the default bus only if it is not already subscribed. Unregistering removes the subscription only when no name is recorded or the given name matches the recorded one. The logic is sound, but it is written as `EventBus.c().j(this)`, `p(this)` and `r(this)`. A reader has to guess that these mean getting the default bus, checking registration, registering and unregistering. Other classes use a different letter set, such as `a().b`/`a`, and even `@Subscribe(a = ...)`, so the same operation reads differently from file to file.

I could wrap these calls in a shared helper. Instead I am switching each site to `getDefault()`, `isRegistered`, `register` and `unregister`, which keeps the change mechanical and leaves every guard and condition exactly as it is. Annotations using `a =` also need `threadMode =`. Every remaining short-name call in the project still needs checking so that nothing is left behind. A test should pin down three things: a second register does not subscribe twice, unregistering with a different name keeps the subscription, and a matching or empty name removes it.